After the menstrual days, the pregnancy-chance percentage on the physiology calendar never shows the last value in the `normal` table. Days at or past the end of that table show the second-to-last value. They should be capped at the last entry, as the code comment already promises.

The code subtracts `getMenstrualPeriod()` from `diffPressPeriod` and clamps the result. Any value greater than or equal to `normal.length` becomes `normal.length - 1`. Then it steps back by one unless that would go below zero. Because the clamp happens before the step back, a clamped value always ends up at `normal.length - 2`. Unclamped values top out at that index too, so the last entry of `normal` is never reached. That contradicts the comment's "capped at the last entry".

I'll keep the two steps in their current order and only move the cap. Values above `normal.length` clamp to `normal.length`, so after the step back the largest index is `normal.length - 1`. A value exactly equal to `normal.length` now also lands on the last index. Values of 0 and 1 both still give index 0. I'm not changing what happens for a negative difference, so whether it can occur here still needs a look. A test should select days just below, at and past the end of the table, plus the first post-menstrual day. It should confirm the last entry appears and that no index goes out of bounds.